The leaderboard repository factory is declared against two unclear type names, `d.c.c_2` and `f.a.a_2`, in place of Dagger's `Factory` and the standard `javax.inject.Provider`. Because of that it does not line up with the other factories being moved to those interfaces, or with the component that wires the app's dependencies. It should speak the same DI types as the rest of the graph, so that it compiles and can be wired without adapters. Its behaviour must stay the same.

Right now `LeaderboardRepositoryFactory` implements `d.c.c_2<FirebaseLeaderboardRepository>` and holds two `f.a.a_2` providers, one for `FirebaseDatabase` and one for `LeaderboardFirebaseMapper`. Its `get()` builds a new `FirebaseLeaderboardRepository` from `databaseProvider.get()` and `mapperProvider.get()`. Sibling factories are moving to `dagger.internal.Factory` with `javax.inject.Provider` dependencies. That includes `LeaderboardFirebaseMapperFactory`, which feeds this one, plus the auth error factories and `DialogScreenFactory`. So this class has to follow, or the component that hands it providers won't type-check.

I'll change only the types: the implemented interface, both field types, the constructor parameters and the static `create` parameters. The body of `get()` and the constructor assignments stay as they are. The file already writes `com.google.firebase.database.FirebaseDatabase` fully qualified, so I'll qualify `dagger.internal.Factory` and `javax.inject.Provider` the same way rather than add imports. `DialogScreenFactory` uses an import, but mixing styles within this file would be odder than differing from a sibling.

I could bridge the old types to the new ones instead, but that would leave an unclear interface in the graph for no gain. Every caller of `create` or the constructor now has to pass `javax.inject.Provider` instances; the app component's wiring still needs a look to confirm it does. A test should pin down three things. `create` accepts plain `javax.inject.Provider`s. Each `get()` returns a fresh repository, with no caching. Each `get()` pulls from both providers again.